In the cloud office registration record list, when loading the next page fails, pageNum stays advanced. A retry then asks for the page after the one that failed, so that page's records never appear. A retry after a failed load-more should request the same page again.

In `l()`, the load-more handler, `pageNum` is incremented before `loadRecords()` runs whenever the network is connected, and `isRefreshing` is set to false. The comment there even says the counter isn't rolled back on failure. In the failure branch (the else path where `swipeRefresh` is not being reset), the non-refresh case only calls `listAdapter.d0()`, which is probably the adapter's load-more-failed signal. So each failed load-more moves the page forward without any data coming back, and the next attempt skips that page.

The smallest fix is to decrement `pageNum` in that same non-refreshing failure branch. I could instead increment only on success, but then the request would have to be built from `pageNum + 1` and the success path reworked. The rollback keeps the existing flow as it is. A refresh presumably resets `pageNum` itself, so the decrement belongs only where `!isRefreshing` holds. I still need to check that this branch runs exactly once per failed request, or `pageNum` could drift below the intended value. I'll also update the comment. A test should fail a load-more, retry it, and assert the same page number is requested both times.